The test helper for the USB stick only removes the /udisk folder afterwards when its own put() created it. When the app's export creates that folder during a test, it stays behind and can leak into later tests. Any folder that was not there before the test should be cleaned up.

At the moment MaintainHost sets mbMadeDir only inside put(), and only when UDISK is missing at that point. The cleanup deletes the listed files and then removes UDISK only if that flag is set. So when the screen under test exports to /udisk first, or a test never calls put(), the helper does not know it should remove the folder. I want to check whether the folder exists once, when the helper is constructed, and keep that in a final mbHadDir. Cleanup then removes the folder when it was absent at that moment. Tracking mkdirs results inside put() is the approach the current code suggests, but it cannot see folders the app creates.

With that, put() can just call UDISK.mkdirs() unconditionally. I still need to confirm the helper is built before the activity runs, or the check happens too late. File.delete() only removes an empty directory, so export output written there that is not in mFiles probably keeps the folder, and that needs a look. A test should run an export on a clean stick and then check that /udisk is gone afterwards.